The line-height handling in AutoLineHeightTextView and its test still depend on a hand-kept styleable array in the `res` package, a local `support.CompatTextView` base, and raw literals such as the attribute ID 2130904185 and the magic value 2 for a theme-reference type. Those stop matching whenever resources are regenerated. The view and its test should use the app's generated resources and the standard AppCompat base, with unchanged behaviour.

The view's setTextAppearance reads a boolean theme attribute through a hard-coded integer, then reads the text appearance with `Styleables.textAppearance` and passes bare indexes 1 and 2 to resolveFirstDimensionPixelSize. That helper checks `tv.type == 2` to spot theme references and resolves those against the context's theme. It returns the first non-negative size, or -1. All of these literals repeat values the build already generates, so they can quietly go out of sync. I will switch to `R.attr.textAppearanceLineHeightEnabled`, to `R.styleable.MaterialTextAppearance` with its named `_android_lineHeight` and `_lineHeight` indexes, and to `TypedValue.TYPE_ATTRIBUTE`. I will also extend AppCompatTextView directly. The order stays the same, with the framework attribute tried before the app one. The loop variable gets an ordinary name. I need to check that no other code still imports `res.Styleables` or `support.CompatTextView` before those can go.

In LibraryCopiesTest I only swap `Styleables.textAppearance` for `R.styleable.MaterialTextAppearance` and drop the import. The test keeps its literal indexes 1 and 2, so it silently assumes that the generated styleable puts `android:lineHeight` at 1 and the app's `lineHeight` at 2. That assumption should be confirmed against the generated R before I rely on it. The test keeps the three cases: when both attributes are set (24px and 30px), 24 wins; when only the app attribute is set, 30 comes back; when neither is set, -1 comes back.